The ad-library tests in O7AdsTest include a banner show/hide test that walks a real AdMob banner through a placeholder. The test suite is being trimmed to the checks the app actually relies on. This test mostly repeats placeholder coverage found elsewhere and ties the file to the AdMob SDK's AdView class. It should go, and the file should keep only its interstitial and rewarded checks.

Right now bannerShowFillsThePlaceholderAndHideEmptiesIt starts O7Ads with an adMob priority entry and an AdmobBannerAdapter. It shows banners into a FrameLayout and checks that the single child is an AdView and that "loaded BANNER:adMob" was recorded. Then it hides the banners and checks the placeholder is empty. AdapterListTest already has a banner test that ends by asserting an empty placeholder and a "loaded BANNER:NoBanner" call. The new game-level test also covers banner-style views from the app's side. So this one probably adds little, and it is the only reason the file imports AdView, AdmobBannerAdapter and FrameLayout.

I'm deleting the whole method rather than rewriting it against a stub adapter, because a stub version would overlap the AdapterListTest check even more. Once it's gone, those three imports are unused and should come out with it. AdStubActivity, AdStubConfig and the rewarded adapters stay, since the remaining tests still seem to use them, but I'll confirm that. The interstitial test ends with the MillenialMedia close assertion and isLoaded, and it has to stay intact, with the class's closing brace in place. The check afterwards is simple: the file compiles without the AdMob imports, and the remaining tests still pass.